The Share menu action and the secrets panel's Share Redacted button currently give the user no way to send a tab's contents to another app. Sharing should produce a redacted, verified copy of the current tab and open the system share sheet with it. If anything fails along the way, the user should see a message saying why. Without this, people cannot pass files on without exposing secrets.

This file already has the scanning and redaction steps that shareRedacted and SnippetRunner use, and a null result from them means the step failed. writeShareCopy writes a share copy atomically through SecurityUtils. What is missing is an entry point that menu_share and the secrets panel can call. It needs to run shareRedacted in FILE mode on the current tab's title, content and syntaxLanguage, then give the result to Android. I'll launch the work on the editor's viewModelScope using the main dispatcher, because shareRedacted is probably a suspend function and starting an activity has to happen on the main thread. I'll also capture the tab before launching, so that switching tabs mid-way doesn't change what gets shared.

For the handoff, the copy is staged with SecurityUtils.stageFileForShare. I then build a content URI under the packageName + ".fileprovider" authority with the path "exports/" plus the staged file's name, and send it through an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I build the URI by hand rather than calling FileProvider.getUriForFile, so I still need to check that the "exports/" path matches the provider's paths configuration. All of this sits inside runCatching, and any failure shows "Unable to share: " followed by the error message. A test should check that the chooser intent carries the stream URI and the subject, and that the message appears on both success and failure.